Every screen that loads a paged list through a protocol's getDate has to cast the result to the right List type by hand. The casts are noisy and unchecked, so a wrong element type shows up only at runtime. Callers should get a typed list directly.

Right now InviteFragment's onLoad and its MoreDate both call new TwoProtocolInvite().getDate(...) and cast the result to List<TwoInviteBean>. OnePushMessage, Onefragment, ServiceFragment, FourAccountListFragment, FourArticleAcitvity and ThreeNews do the same thing with their own bean types, and ThreeNews even uses a raw List cast. The cause is probably that getDate in the shared protocol base is declared with a loose return type. The fix belongs there: make the base protocol generic over its element type, have each concrete protocol bind its bean type, and have getDate return that typed list. Then every call site can simply drop its cast. Spreading @SuppressWarnings over the call sites would only hide the same problem.

The behaviour has to stay identical. The ++i and i + 1 paging, the null checks that advance i, and check(date) on null or empty lists are all untouched. Whatever parser builds the list inside each protocol still needs a look, to confirm its element type matches the bound type. A test should fetch a page through each protocol and assert that the elements are the expected bean class. It should also cover a null result on load-more in the screens that page with i + 1, which must leave i unchanged.